When the first extract happens with a certain input in `FirstExtractRecipeProcedure`, the player gets the sulfurous meal recipe twice and never gets the brimstone recipe. That recipe should be unlocked along with the sulfurous meal recipe, so players can discover how to craft brimstone.

In this branch of `FirstExtractRecipeProcedure`, two `ServerPlayer` checks follow each other. Each calls `m_7902_` with a `ResourceLocation` array, and both arrays hold "superflat_survival:sulfurous_meal_recipe". The second call is probably a copy-paste slip. Granting the same recipe twice does nothing extra. Meanwhile "superflat_survival:brimstone_recipe" is never granted here, even though this is likely the only place that branch hands out recipes. The fix is to point the second call at the brimstone id. That is better than deleting the duplicate, because the intent was clearly to unlock two recipes.

I still need to confirm that a recipe file with that exact id exists. I should also check that no other procedure already grants brimstone on a different path. The following `else if` branch, which tests slot 1 against `Blocks.f_50571_`, stays as it is. A test should trigger this branch as a `ServerPlayer` and assert that both recipe ids are known afterwards.